The listeners and tests drive DeploymentDialog through static helpers with opaque names like access$3100 and access$3300. The names say nothing about what they do, so reading or writing a listener or test means looking up each number. The wanted outcome: listeners and DeploymentRulesTest call the dialog's behaviours directly under meaningful names, such as slot clicks and fortify moves. Behaviour stays exactly the same. The code then reads clearly and the numbered shims no longer need to be kept in sync.

Today DeploymentDialog has a block of static access$NNNN methods under "Accessors of the listeners". Most are one-line forwards: access$3100 calls clickSlot, access$3300 calls fortify, access$3900 calls getCountry and access$4000 calls openAmount. A few hold real logic while written against an explicit stage parameter: the invalid-chat dialog, sending chat, parsing a dragged move, setting selectedSlot (which resets selectionMode to NONE on -1 before rendering), playing the ticked cards, and lazily creating the attack settings dialog. Both the listeners and the test go through these shims.

I could rename the shims and keep them static, but that keeps a pointless indirection. Instead I'm making the logic ones instance methods (showInvalidChat, sendChat, moveUnit(String[]), selectSlot, playCards, showAttackSettings), deleting the pure forwards, and having callers use clickSlot, fortify and getCountry directly. That means those targets must be reachable at package level; I still need to check their visibility. Every listener has to switch over, and the doc comments that name access$ methods need updating too. DropTarget must still read selectedSlot before selectSlot(-1) clears it. endTurn, endAttack and backToLobby replace access$5900, 5700 and 6200; that part still needs a look. The test's assertions stay as they are: the deployment plan is clamped by reinforcements, fortify reaches 0>2 and 0>4 with fortification:2, and only 0>2 when adjacent. Those assertions pin down that behaviour did not change.